SingleChoiceExerciseFragment still imports helpers from old packages (extensions, mathutil, reflect) that the rest of the app no longer uses. It should use the same shared helper packages as the other screens, so the project builds against a single set of utilities.

The fragment pulls DensityUtil, ToastUtils and ViewClickUtil from the extensions package. It takes TypeToken from a bare reflect package and calls MathBase.compareValues from mathutil inside IndexComparator. Other screens are switching to ext for DensityUtil, ViewClickUtil and KeyboardUtils, to com.jx.tisj.utils for ToastUtils, and TypeToken here belongs under com.google.gson.reflect. Leaving this file on the old paths keeps two copies of the helpers alive, or breaks the build once the old ones go away.

For the comparator I drop MathBase and use Kotlin's standard compareValues. That function takes two nullable Comparables and treats null as smaller than any value. Whether that matches the old MathBase helper for a null index still needs a look, along with the declared type of ExerciseItemEntity.index. A test should pin the sort order: items out of order end up ascending by index, equal indices compare as 0, and nulls, if index allows them, come first. Other references to the removed packages elsewhere in this file need checking as well.